The tap-driven selection journey tests cannot yet cover tolas added, edited and deleted in the transect walk, or the step cards' counts and completion marks. Returning to a step on the progress screen is also unreliable, because the scroll does not always reach the step list. The test helpers should reach any step dependably and add a tola through the walk's form so these flows can be tested.

Today toStep goes back until "Progress" shows, then calls scroll(-3000f), followed by up to ten scroll(300f) steps until the step name appears. That scroll probably acts on only one scrolling node, and the step list is not the last one on screen, because the village sheet's list is. So the step list may never move and the step never shows. Rather than work out which node is the step list, I want a scrollLists helper. It sends the same ScrollBy semantics action, with the given pixels, to every node that has one, runs it on the activity through scenario.onActivity, and then idles briefly. Scrolling the sheet's list as well is harmless for these tests.

The journey tests also need to add a tola from the progress screen. That means waiting for "Social mapping", opening "Transect walk", waiting for "North tola", typing the name into the first field and saving with "Save tola". Checking the screen is not enough, so the helper should wait until tola_table in NudgeDatabase holds a row with that name. Callers then assert on server ids, on posts, and on picking that tola for a didi.